The item-click forwarding listener uses the parameter names `view` and `view2` for the AdapterView and the clicked item. Nothing in those names says which is which, so readers and implementers of the Listener interface have to check the Javadoc to avoid mixing them up. The parameters should carry clear names that match Android's own onItemClick conventions, with unchanged behavior.

Right now onItemClick receives the AdapterView as `view` and the clicked row as `view2`. It hands `view2` to ClickTracer.onItemSelected, then forwards both to the Listener's _internalCallbackOnItemClick along with mSourceId, position and id. The Javadoc exists mostly to explain which argument is which. Android names these `parent` and `view`, so I'll rename to match that in the override, in the Listener interface declaration and in the class comment. Then the comment reads naturally and implementers see familiar names.

This is a rename only, and the argument order must stay exactly as it is. The item view is still what gets traced, and the forward call still passes the AdapterView first and the item view second. The try/finally with TraceEndTracer.exit(2) stays the same. Parameter names don't affect Java binary compatibility, but implementers of the Listener interface elsewhere in the project probably use the old names and should get a look for consistency. A test should check that the tracer receives the item view, not the AdapterView, and that the listener gets the arguments in the same order as before.